When a request needs an account, the account screen opens straight away without asking. After a place is saved to the address book, the user only gets a notice. Both moments should ask instead. For the account, the user chooses to open it or to drop the request. For the saved place, the user chooses to see it now or to go back to the main menu.

Today `edit(DialogInfo)` stores the request in `pending`, clears `fromMenu` and calls `open()` at once. `GameDisplay` saves a place with `addBook` and `saveIfDirty`, then calls `dialogs.showMessage` with `StringTable.get(369)` and the record name. I want both paths to go through `controller.showConfirm`. For the account, the prompt is string 29, and the existing `MenuActionHandler2` probably answers it. For the saved place, the prompt keeps the same 369 text, and `ScreenActionHandler` answers it. Its methods become `onConfirm` and `onCancel` so they fit the confirm dialog. Confirm shows the entry through `showEntry`, and cancel switches to screen 1.

The handlers are separate classes, but they need the editor's `pending` request, its controller and `open()`. I plan small static accessors on `ListEditor` for that rather than widening field access. `GameDisplay` will hand the saved record to the editor found at `getScreen(212)`.

Tests should check the following. The alert text is string 29. Answering no leaves the current screen's argument null. Answering yes reaches `AccountMenuScreen` with that exact request as its argument. For a saved place, the book grows by one and the alert reads string 369 followed by ": Cafe". Yes shows an alert titled Cafe, and no lands on `MainMenuScreen`.